When a request gets the wrong kind of reply, for example asking for a TABLE for CUSTOMER and getting a response instead, the UnexpectedResult message does not name the requested transfer class, CUSTOMER. It should name it, so callers can tell which request went wrong.

When the reply does not match the expected kind, the request path checks `kind.isInstance(result)` and throws `new UnexpectedResult(parts[3], result)`. The message is built from that first argument, and index 3 of `parts` is probably not the transfer class name. Judging by how the request is laid out, the name sits at index 2, so the message names the wrong field. The fix is to pass `parts[2]`. I could instead thread the transfer class name through from the caller as its own parameter. But `parts` is already right there, and the only fault is the index, so I'll keep the change small. I'll still look at how `parts` is put together, to confirm that index 2 holds the name for every request kind that reaches this check.

While I'm in the file, I'll import `LinkedHashMap` instead of writing `java.util.LinkedHashMap` in full in the "OK" branch. That is tidying only, with no change in behaviour. The test should check the exact message text for a TABLE request to CUSTOMER that gets a ResponseResult back: "Expected a TABLE reply to CUSTOMER, received ResponseResult." Checking the exact text catches an off-by-one in the index.